The accessory upload fragment in the talent module, along with a few other screens, clutters its PreferenceUtils.put calls with redundant casts. The activity is cast to Context and the stored path string to Object, and an import exists only to support those casts. This makes the calls harder to read and hides what is actually being stored. The calls should read plainly, with no casts, and store exactly the same keys and values as they do now.

In TalentAccessoryUploadFragment, three places save a path under AppConstants.KEY_ACCESSORY_PATH. The first is when an open-file intent is found for a local file. The second is after a download reports success. The third is when the failure message is "maybe the file has downloaded completely". Each call casts mFrameActivity to Context and the path (filePath or target) to Object. The android.content.Context import is there only for these casts. The casts add nothing. mFrameActivity is probably already usable wherever a Context is expected, and a String goes to an Object parameter without a cast.

My plan is to drop the casts and the now-unused import and keep every call otherwise the same: same key, same value, same spot in each branch. I need to confirm one thing first. Removing the Object cast only stays neutral if PreferenceUtils.put has no String-specific overload that would now be picked instead of the Object one. If such an overload exists and behaves differently, this is no longer a pure cleanup. The other screens making the same change suggest the put calls resolve the same either way, but I still need to check PreferenceUtils itself. I also have to confirm that nothing else in this fragment still uses Context before removing the import. The same cleanup applies in the login, settings, talent home and WeChat code.

No behaviour should change, so a test only needs to confirm that after a successful download the stored accessory path still equals target and seeAccessory receives it.